Analytics event payloads such as EventPlayYoutube name their JSON keys through the in-house `json.JsonField` annotation. We want these models serialized with Gson under the same snake_case keys ("session_id", "url", "success"), so the event data the backend receives stays the same.

Right now EventPlayYoutube and the other event models (EventFirstLaunch, EventMirrorBegin, EventMirrorDuration, EventMirrorDurationForTV and probably more) mark each field with `@JsonField("...")` from the `json` package. That maps camelCase fields like `sessionId` to wire keys like "session_id". If Gson serializes these classes without its own annotation, it falls back to the Java field names, and keys such as `sessionId` would reach the backend instead of "session_id". The fix is to swap each `@JsonField` for Gson's `@SerializedName` with the identical string and change the import. I keep the field names, types and the package-private no-arg constructor as they are, so only the key mapping moves.

The other event classes need the same swap so every model follows one convention. Whatever serializes these events, probably through `JsonUtil`, needs a look to confirm it goes through Gson. Two points to keep in mind: `success` stays a String, not a boolean, and the TV duration event's booleans should still serialize as JSON booleans. A test should serialize an EventPlayYoutube and assert the exact keys "session_id", "url" and "success".